The help screen's binding class is hard to read and maintain. It calls into the data binding base class through short, unclear names, its constructors take an unclear component type, and its view fields are named `root` and `partnerCodeText`, which don't say what the views are. The click handler reads raw fields, including one called `subject`, and passes filler arguments to the analytics helper. Other binding classes are being moved to the standard androidx data binding API. This one should follow, using readable names and without changing what the screen does when the partner-code text is tapped.

Right now `HelpBinding` takes an `i.k.e_2` as its binding component and maps its views with `ViewDataBinding.x(..., 8, null, viewIds)`. It overrides methods named `i`, `r`, `s` and `y`, and calls `f(5)` and `C()` when its model is set. Going by what their bodies do, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus `notifyPropertyChanged` and `requestRebind`. The trouble is that nobody can tell that from the names alone. The other bindings in this set, such as the account and deals/cashback ones, are switching to `DataBindingComponent`, `mapBindings` and the named lifecycle methods. Leaving this class on the old names would make it the odd one out and probably stop it compiling against the updated base class.

The plan is a straight rename with no change in behaviour. The constructor keeps the count of 8 and the same array-to-view casts in the super call. The first pass still works the same way: `dirtyFlags` starts at -1, and `invalidateAll` sets it to 0x2 and then calls `requestRebind`. Because 0x2 falls inside the 0x3 mask, the first `executeBindings` still attaches the listener. The local field count stays 0, so `onFieldChange` still returns false. When the model is set, the code still ORs in 0x1, notifies property id 5 and requests a rebind. I'm not renumbering anything, because the indexes and bits are what tie this class to the layout.

The two view fields change from `root` and `partnerCodeText` to `rootLayout` and `descriptionText`. They come from the superclass, so `ConstraintScreenBinding` needs checking to confirm it declares those names, along with any other code that reads the old ones. Inside `PartnerCodeClickHandler`, I'm switching from reading `params.tracker`, `params.context` and `params.subject` directly to the getters `getAnalyticTracker()`, `getContext()` and `getCountry()`. The old `subject` name was misleading: the value passed to `HelpActivity.Companion.start` is probably the country, and the new name should say so. I'm also calling `logButtonClick` with only the tracker, button name and page name, instead of `logButtonClick$default` with three nulls, a 28 mask and a trailing null. That relies on the remaining parameters having defaults that match what the mask was filling in, which I still need to confirm in `AppUtils.Helpers`.

I'm not adding a wrapper that keeps the old short names around. That would mean the class speaks two vocabularies at once, and the sibling bindings are dropping those names completely.

A test should pin down the following. After the binding is constructed and bindings are executed, `descriptionText` has `PartnerCodeClickHandler` as its click listener. `hasPendingBindings` goes from true to false once bindings run. `onFieldChange` returns false for any input. Clicking the text logs `btn_help_contact` on `help_partnercode` through the model's tracker, and then starts `HelpActivity` with the model's context, the model's country and `true`.